The expanded list screen leaks resources. The database it opens to build its list stays open, and audio from its rows can keep playing and hold the player after the list is gone. Both should be freed when they are no longer needed, so the app stops accumulating leaked handles.

Right now `onCreateView` in `Expanded_List_view` opens `db`, passes it to `QueryHandler.getHomeMenuExpandedList`, and hands a new `MyExListAdapter` straight to `setAdapter`. Nothing ever closes that database. Because the fragment keeps no reference to the adapter, the adapter's shared `mediaPlayer` can't be reached when the view is torn down.

I'll store the adapter in a field. The query builds the whole list up front, so I can close `db` as soon as the adapter is constructed rather than holding it for the fragment's lifetime. I'll also override `onDestroyView` to call a new `releasePlayer` on the adapter, which releases the player and nulls it, so a rebuilt view starts clean. Closing early only works if the query methods close their own cursors and don't read lazily from the database afterward. That's why a test should open a database with a cursor factory that tracks every cursor, run both expanded-list queries, and assert that each cursor is closed. `HomeActivity`'s own handle needs closing in `onDestroy` too.